The campfire block classes declare local variables that are never read. There is a client player lookup in the scheduling method and another in the client display tick, along with an import kept only for them. This is dead clutter, and it also touches client-only classes for no reason. The blocks should behave exactly as they do today, without that noise.

In mcreator_campfire, the method that schedules the block update computes an EntityPlayerSP named entity. It is guarded by world.field_72995_K so that a server world never touches Minecraft. Then nothing reads it: the method goes straight to func_175684_a with the position and func_149738_a(world). In func_180655_c the same lookup runs without a guard, and entity is again never used after the coordinates are pulled out. Rather than keep the guard or move the lookup somewhere else, I remove both locals, their comment, and the EntityPlayerSP import. Minecraft itself stays imported, and I assume other code in the file still uses it, which I need to confirm before building.

mcreator_goldCampfire has the same two locals, so I clean it the same way. Its activation handler also computes i, j and k without using them, and those go too. Other campfire variants probably share this pattern and need a look. A test should pin that scheduling on both server and client still passes the tick delay from func_149738_a, and that display ticks still spawn their effects unchanged.